Recycler click callbacks across the app tell actions apart with bare integer codes. One example is the vendor row's direction button, which sends 5. Receivers have to know each magic number by heart, and nothing stops codes from colliding or drifting between senders and handlers. Replace these bare numbers with shared, named action values so each sender reads clearly.

VendorItemActionListener forwards a tap to adapter.clickListener.onRecyclerItemClick with a null view, its captured position, and the literal 5. The class comment says it is "the same as the select listener but sends action code 5". The receiver branches on that number, and nothing in this file says that 5 means "get directions". The sibling select listener sends 102 the same way, so the meaning of each code lives only in comments and in whoever handles it. I'll reference a named constant, ClickAction.GET_DIRECTION_CLICKED, from a shared values class. Defining a private constant here would leave senders and receivers still agreeing on raw numbers in separate places.

The comment should describe a direction code rather than the number. The same conversion applies to the select listener and to the other adapters and fragments that pass -1, -2, 205/206 and 212. The handler that branches on this action probably needs to switch to the constant as well, and I still need to check that. The constant's value should probably stay 5 so existing receivers keep working, which is also worth confirming. A test should check that a click delivers a null view, the captured position and GET_DIRECTION_CLICKED.